The voice clip playback test only checks that the cached WAV has the right length. It could pass even if the decoded audio were garbage. The test should confirm that the played audio actually resembles the stored tone, using the same signal measures the codec test already trusts.

VoiceCodecTest already has two helpers for judging decoded PCM. energy returns the mean squared sample over a frame range, counting 320 samples per frame. zeroCrossings counts sign changes over that range. Both are private static, so VoiceClipTest in the account package cannot reach them. Making them public lets that test reuse the same definitions rather than duplicate the sample arithmetic. A copy could drift from the codec test's notion of "sounds right".

In VoiceClipTest, I read the WAV bytes after the 56-byte header. I skip the first frames because output arrives a frame late, and measure frames 2 to 10. The checks are an energy ratio against 8000·8000/2 within 0.8–1.2, and zero crossings within 4 of 224. Those tolerances should absorb codec loss while still rejecting silence or noise. That test also needs imports for Files, Arrays, assertTrue and VoiceCodecTest.